The password checks in the account-creation step use helper names that state the opposite of what they test. For example, `isNumber` actually detects letters-only input. This misleads anyone who reads or edits the validation. The helpers should be named for what they really check, with no change in behaviour.

In this activity the password check rejects an entry when `isNumeric(inputPsw)` is true, and then again when `isNumber(inputPsw)` is true. `isNumber` compiles `[A-Za-z]*` and matches it against the input, so it really tests for a letters-only string. Its parameter is even called `number`. I'll rename it to `isAllLetters` and its parameter to `text`. The call site in the `else if` chain changes to match. The regex, the length guard and the `hhzc` toast stay exactly as they are, so behaviour is unchanged. I'm renaming rather than merging it with similar helpers elsewhere, because this is a naming fix only.

The same mix-up appears in NewAddHelpAccountSubmitActivity and RetrievePhonePawActivity. I'm giving them the same vocabulary (`isAllLetters`, `isAllDigits`, `isPassword`) so the three screens read consistently. I should also search for any other callers of the old `isNumber` name in this class. A test should check that a letters-only password is still rejected and that a mixed letters-and-digits password still gets through this check.